Several screens' view models carry names that say nothing about what they serve. The confirmation page is backed by DutyInfoRequest, and the main, supervision, rectification and object-selection screens use SelfUpgradeRequest, HistoryRequest and CaseStatisticsRequest. Each view model class should be named for the screen it backs, so readers can tell which screen owns which model. Behaviour must stay exactly as it is.

ConfirmActivity extends BaseActivity<DutyInfoRequest, WebContentBinding>. It returns DutyInfoRequest.class from getViewModelClass, and uploadPhoto reads viewModel into a DutyInfoRequest local. The page is the supervisor's confirmation view, not duty info, so the type name misleads. I'm renaming the view model class to ConfirmViewModel, in the same package app.api.request, and updating the import, the generic argument, the class literal and the local in uploadPhoto. The other approach would leave the class name alone and add a comment or an alias subclass. A subclass would make two types that getViewModelClass could return, which only adds confusion. A plain rename keeps one type per screen.

The same rename happens across the sibling activities. SelfUpgradeRequest becomes MainViewModel in both MainActivity and SupervisionActivity, since they share it. HistoryRequest becomes RectificationHistoryViewModel, CaseStatisticsRequest becomes SelectSupervisionObjectViewModel, and UserInfoRequest becomes UserInfoViewModel. The class files themselves and any other users, such as fragments, handlers or tests that import the old names, still need a look so the build stays whole. Methods and LiveData wiring don't change, so the null check in uploadPhoto and the upload flow stay identical. A test only needs to pin down that each activity's getViewModelClass returns the renamed type and that the confirmation page's photo upload still works.